The file-existence helper on FZFileHelper is named isFileExit, a misspelling of "exists". Every caller across the app inherits the confusing name. Fix the spelling so that callers read correctly, and keep each existence check behaving exactly as it does today.

In this file, getLocalAllVideos and getLocalAllSongs walk MediaStore cursors. Each row is added only when FZFileHelper.isFileExit(path) reports that the file is still on disk. Songs also need a dot in the path. The helper's name reads as "exit" rather than "exists", which is misleading everywhere it is used. Many other places call it too: the save handlers in the audio and stereo screens, DBHelper, AudioPlayerHelper, AudioHelper's checkFileExits, LoadingActivity, CutWaveformFragment and EditCutActivity.

I'm renaming the method to isFileExists and updating every call site in one step. Keeping a deprecated alias would only leave the typo around. The checks stay as they are: the song filter still requires path.contains(".") and the video filter stays existence-only. Local names such as fileExit and checkFileExits are spelled the same way, but I'll leave them for now. This is a pure rename, so the main check is that the project compiles with no remaining references to isFileExit. The existing behaviour of skipping missing MediaStore entries should hold unchanged.